The method named drawMagicold is misleading. It is not an old or unused version of drawMagic. It is the live variant that draws the same magic frames 30 pixels lower, and several screens call it. Please give it a name that says what it does, so readers stop treating it as dead code, and keep the drawing behaviour the same.

The comment on drawMagicold says it matches drawMagic frame for frame but draws 30 pixels lower. It also says the Laxmi, Yam, Dhanvantari and Govardhan screens call it, while the Bahi screen calls drawMagic. So the "old" suffix is wrong and invites someone to delete it. I'm renaming it to drawMagicLow. "Low" describes the offset, and it fits the drawDhanLow call already used in one of those screens. I'm not folding the two into one method with a y-offset parameter. That would touch drawMagic and its Bahi caller, and this is meant to be a naming cleanup only.

Every call site in this file is guarded by magicCounter == 15, and I update each one. I should still search the project for other references to drawMagicold, because this is a public method. A test, or a visual check, should confirm that each of those screens still draws the lowered magic frames when magicCounter reaches 15.